When the master-data download gets back a response it cannot use, the screen wipes the local master tables anyway. The focussed-village and POG tables, plus whatever deletetable() clears, are emptied before the JSON is even parsed. A malformed or incomplete response therefore leaves the device with no master data until a later download succeeds. A failed download should report failure ("false ") and leave the existing data alone. Data fetched earlier, such as coupon and demo-plot data, should also survive a download attempt against an unreachable server, and no progress dialog should be left hanging.

Right now handleAllResponse clears mdo_pogsapdata and FocussedVillageMaster first. It then calls mDatabase.deletetable(), and only when that returns true does it build the JSONObject and fetch the thirteen arrays, "Table" through "Table12". If any key is missing, getJSONArray throws JSONException. That is caught and the method returns its current result and msg, but by then the local tables are already empty. The order of operations is the bug: a destructive step comes before validation.

The cheapest fix that fits the current structure is to move the parse and all thirteen getJSONArray calls ahead of the deletes. A missing key then throws before anything is cleared, and the existing catch still produces "false ". I considered wrapping the deletes and inserts in one transaction. That would also protect against failures that happen during row insertion. But it means reaching into SqliteDatabase and into how deletetable() works, which still needs a look, so for now I'm only reordering. The deletetable() false branch keeps its behaviour: nothing is inserted and the method returns "false " with an empty message. The comments need rewriting so they describe the new order.

One edge case stays open. A response can have every key present but contain a row missing a field, for example "Table5":[{}]. That fails during insertion, after the clear. I want a test that feeds exactly that response and asserts the method returns "false ", so a bad row is at least never reported as success. I'm not claiming data is kept in that case.

The unreachable-server test should pin down the user-visible outcome. First download the master data, coupon data and demo-plot data successfully. Then point MDOurlpath at a dead port and trigger the download. Afterwards, no ProgressDialog should still be showing. Later coupon and demo-plot attempts should fail cleanly, and VillageLevelMaster should still hold 4 rows, couponMaster 2 and DemoModelData 1. Whether the dialogs are dismissed correctly on the failure paths is something I still need to check in the activity.